For a student, tapping the school info icon on the home screen should open school info and leave the home screen running underneath. It should not close the home activity. Returning from school info should land back on the tabs, and the existing back behaviour (feed first, then quit) must still hold.

I need to check what the click handler on imgShowSchoolInfoActivity in MainActivity does for a student. My guess is that it finishes the activity, or falls into a path that does. Because the student layout has only three pager tabs and no Learn tab, the code probably branches on role, and the student branch may handle this icon differently from the others. Whatever the cause, the fix is to start the school info screen without finishing MainActivity. I don't want to special-case the back stack afterwards. Other roles probably share the same listener, so I'll confirm they keep working.

The check belongs in the existing studentTabsWithoutLearnBackGoesToFeedThenQuits test rather than a new one. Robolectric doesn't really launch the started activity, so isFinishing() is the direct signal. The test should show that right after performClick the activity is not finishing. The three fragments must still be present by their switcher tags, and the later back-navigation steps should still pass on the same instance.